A parameter resource item has no way to report how large its downloaded local copy is. Callers also have no clear accessor for the item's stored value, which today lives in the generic extra data. Code that lists or manages downloaded parameters needs both, with readable names.

Today ParamItem extends ResourceItem and carries layer, startOffset, endOffset and volume. The constructor sets layer to -1, and a reset path zeroes the offsets and calls setLayerAndVolume. Nothing on the item records the byte size of the local file. The item's actual value, the local file path, is reachable only through the inherited getExtra/setExtra. That name says nothing about what the data is, so callers have to know the convention.

I'll add a public long field for the local copy's size. It follows the style of the other public fields, and I'll give it plain getSize/setSize accessors. The value I'll expose as getValue/setValue that delegate to getExtra/setExtra instead of adding a second field. That keeps a single source of truth, so anything already using extra still agrees. I'm choosing long because files can pass the int range. Size defaults to 0, so it is unknown until someone sets it. Whoever downloads or scans the file should fill it in, and I still need to check where items are populated. A test should pin that setValue is visible through getExtra and the reverse, and that setSize round-trips values above the int range.